Across the codebase, small methods carry conditional println calls with joke messages. Their time checks, such as 67108864L > System.currentTimeMillis(), can never pass on a real clock, so the calls never run. They clutter the code and hide real behaviour. Remove them without changing what anything does.

In OnlineCustomerServiceWebViewActivity, the companion's launch helper starts the activity with the customer-service URL. The showFileChooserCallBack override calls super and then onFileChooserShown(). Both end with a check of 67108864L against System.currentTimeMillis() that would print "i will go to cinema but not a kfc". The current time in milliseconds is far larger than 67108864, so that branch is dead. The same pattern shows up in many other classes. Some variants compare the clock with Build.VERSION.SDK_INT, test Math.floorDiv(12, 10) < 0, or run empty for-loops. I'll delete these statements rather than gate them behind a debug flag, because they carry no meaning worth keeping.

The edge to watch is ordering. The startActivity call, the super call and onFileChooserShown() must stay exactly as they are. Elsewhere, locals that only held a return value can fold into a direct return. Unused android.os.Build imports also go. The StringCrypto.decrypt arguments stay as they are. Probably no new test is needed. It's enough to confirm the file still compiles and the file chooser callback still fires.